Coordinates in a normal share request are stored as whole numbers, so any latitude or longitude with a fractional part is truncated or rejected. Real positions need fractional degrees, so locations attached to shared items come out wrong. Each coordinate pair should keep its full decimal precision.

Right now LatitudeAndLongitudesBean, nested in ShareNormalRequest, holds latitude and longitude as primitive ints, with int getters and setters. Its own comment admits that the fields cannot hold fractional degrees. A whole degree of latitude is a large distance, so any point sent through this bean loses nearly all of its precision. That makes the bean useless for real positions. I'm changing both fields and their accessors to double. I'm keeping them primitive rather than switching to Double, because the class already relies on the unset value being 0, and that default stays the same. Switching to strings or a scaled integer would also work, but either one would force every caller to convert. A plain double matches the fractional degrees that callers probably already have.

Changing the accessor signatures breaks any caller that reads an int. Passing an int into a double setter widens on its own, but code that assigns the getter's result to an int will no longer compile. I still need to check the code that builds these beans and any code that serializes them. A test should set values like 31.2304 and 121.4737, then confirm the getters return them unchanged and that an unset bean still reads 0 for both fields.